Binding a phone or box through the item state packet doesn't work properly. The tag written onto the swapped-in stack stores the player's name under a key taken from a static string table, but that table is built from empty source text, so it yields no usable keys. The "bound" marker is also written under an empty key. Other item and device code can't reliably tell whether a phone or box belongs to someone. Binding should produce a stack with a named owner entry and a clearly named bound marker. This packet must also follow the shared device type's move to its new package.

ItemStatePacket builds a new CompoundTag for the swapped-in stack. When msg.device is Device.PHONE or Device.BOX, it writes the player's name under strings[0] and then sets a boolean flag under the literal key "". The static initializer that fills the string table walks a source string in segments, starting with a length of 5. Later it moves to a second source with a segment length of 0x11. Both sources are currently empty, so the loop has nothing to read. The decoded array, sized 7, probably stays unfilled, which leaves strings[0] unusable when the owner is written. An empty-string flag key is easy to collide with and means nothing to whoever reads the tag.

I'll fill both source strings in the static block and leave the decoding loop alone, so the table yields real keys. I'll give the flag the explicit name "bnmsr_bound" in both the PHONE and BOX branches. The two branches do the same thing, but I'm keeping them separate to match the current shape instead of merging them here. The import also has to move from the enums package to types.Device, because the type's package is changing. The sibling packets (CapsuleUsePacket, ItemUsePacket, DeviceUsePacket, ContainerSlotPacket, StorageSlotPacket) get the same flag key update, and CapsuleUsePacket, ItemUsePacket and DeviceUsePacket also get the type-package update, so every bound item uses one marker. Whatever reads the flag probably still needs a check that it now looks for the new key rather than "".

A test should bind a phone and a box. It should then assert that the resulting stack's tag holds the player's name under the first table key and a true boolean under "bnmsr_bound". It should also check that the string table initializes with non-null entries, and that other device kinds get neither entry.